The room forbidden-user data source still returns its result wrapped in the old AsyncResult type. The other live and room network sources are moving to RxJava, so callers get mixed async types. This source should hand back an RxJava Observable like the others, so callers can compose it uniformly.

GetUnForbidListsDataSource.getUnForbidLists builds a GET through HttpWorkerWrapper.get with a RspNvwaDefault<T> bound to entityClass. It exposes the result as AsyncResult<RspNvwaDefault<T>>. The wrapper and the sibling sources, such as ManagerListsDataSource, SytaToApi and the live-stream sources, are being switched to rx.Observable. This method's declared type would then no longer match what the wrapper returns, and it would be the odd one out for callers. The fix is narrow. I swap the async.AsyncResult import for rx.Observable and change the return type. The request parameters, the response entity and the arguments to get stay as they are.

I could keep AsyncResult and convert at this boundary instead. That would just add an adapter while everything around it moves to Observable. Callers of getUnForbidLists probably subscribe through AsyncResult-specific methods, and those call sites still need a look and an update to the Rx equivalents. A test should check that subscribing emits the deserialized RspNvwaDefault<T> for the given entityClass and that errors from the HTTP call come through onError.